The generated response adapters in the onboarding adapter package import their adapter, scalar and JSON reader/writer types from the unclear packages `F3` and `J3`. They should resolve against the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) like the rest of the API module, so they compile and behave consistently.

This file pulls `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `StringAdapter`, `nullable` and `obj` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. What those packages are is unclear. The class names already match Apollo's API, though, so the body probably only needs its imports pointed at `com.apollographql.apollo3.api`, with the reader and writer under its `json` subpackage. Sibling adapter files get the same treatment. Some of them also have mangled type names like `a_2` and calls like `reader.H1`, and those need rewriting to `Adapter`, `selectName` and `.obj()`. Others use a `Adapters.obj(...)` style that has to become the extension form. For this file, I'm changing imports only, because the symbols keep their names.

I still need to check that the body uses only these symbols. If it also uses `list` or `DoubleAdapter`, like its siblings do, the build will tell me. The main check is that the module compiles. A round-trip test, where toJson output reads back through fromJson into an equal value, would confirm the adapters behave the same as before.